The delivery payment flow, along with the cancel-delivery, cancel-reasons and rating-problems flows, has fallen out of step with the shared result, status and session types it builds on. It still uses the old constructor parameters, the old client/server error split and the access-token lookup. Bring these flows in line with the current shared model so the module builds and callers see consistent states. The payment flow must keep reporting a missing session as Unauthorized rather than throwing.

Right now `DeliveryPaymentFlow` emits Loading, calls `requestYopagoPayment` with `sessionProvider.accessToken()`, and catches `UnauthorizedException` into a 401 `ApiResponse` with status UNAUTHORIZED. It then maps `ResultStatus.CLIENT_ERROR` and `SERVER_ERROR` to `Result.Error`, which takes `errorMessage`. Every `Result` variant receives `networkPolicy = networkPolicy`. The shared types these flows depend on now use different names. The policy argument is `retry`. The error text goes in `message`. Error statuses are `ERROR` and `ERROR_PARSING`. `Unauthorized` no longer accepts `data`, while `Offline` does. The session lookup is `getCustomerId()`. So this flow and its siblings need to follow.

I'm doing a mechanical rename-and-remap rather than adding adapters or keeping the old names as aliases. The sibling flows share the same shape, so an identical edit keeps them uniform. `ERROR_PARSING` joins `ERROR` in the Error branch, so a response that fails to parse still reaches the collector as Error with the body as `message`. In the catch, the second positional argument of the synthetic `ApiResponse` becomes null instead of `e.message`, and the exception message stays in the fourth slot. That matches the other flows, but I should check what that field feeds downstream. The payment flow keeps its "throw if missing" shape, using `getCustomerId() ?: throw UnauthorizedException()`. I'll update its comment to say customer id.

`CancelDeliveryFlow` moves to positional arguments and `getCustomerId()!!`. Other flows and callers that construct or match on `Result` probably need the same treatment. A test should pin down four things. A null customer id yields Loading then Unauthorized without calling the api. An `ERROR` or `ERROR_PARSING` response yields Error with the body as `message`. A success with no payload comes through as Success with null data. Offline carries null data, and every state carries the supplied policy as `retry`.